Several fields in the IMA video ad code have names that mislead. In AdLoadTask, `manager` holds an AdVideoController, while `loader` holds the VideoAdManager. The player's `elapsed` is a resume position, and ImaHelper's `hasStarted` is set when the ad loads. Rename them so they match what they hold, making the ad flow easier to follow and harder to misuse.

AdLoadTask keeps an AdVideoController in a field called `manager`, right beside `loader`, which is the VideoAdManager. Reading `this.manager.load(...)` in run() suggests the VideoAdManager is doing the loading, when the controller is. The same kind of mismatch shows up elsewhere. VideoViewAdPlayer's `elapsed` is written in pauseAd, zeroed on completion and sought to in onPrepared, so it is a saved resume position, not a running elapsed time. ImaHelper's `hasStarted` is set only after the load listener is told onAdLoaded, and ImaAdController.isLoaded returns it, so it really means "loaded". I rename these to `controller`, `savedPosition` and `adLoaded`. I also fix the comments that name them, and the one that still calls destroy() "a()".

These are plain renames. I keep the fields public and their types unchanged, so behaviour does not change. Any other reader of these public fields has to be updated too, so I need to search the project for all uses. Compiling is the main check. A test can also confirm that isLoaded still turns true after the load event and false after the close event, and that a paused ad resumes at its saved position.